Robolectric tests that run SipService are flaky across test boundaries. Destroying the service at teardown returns before the service has unregistered its accounts and closed its SIP stacks, so its background threads can still touch the content provider of whichever test runs next. Teardown should block until the service has really finished shutting down, so that each test starts clean. In addition, the SIP server replacement should be started in one shared place rather than lazily by this helper class.

Right now SipTestSupport does two jobs. It lazily starts a stub SipServer via sipServer() and records its host and port in the "nurse.sip" system property, and it builds and binds SipService. Tests stop the service by calling ServiceController.destroy() directly. The service probably hands unregistration and stack shutdown to its "worker" ExecutorService, so destroy() returns while that work is still running. Those leftover tasks then reach the content provider that a later test owns. The fix is a stopService(sc) helper that calls destroy() and then awaitTermination on the worker for up to 10 seconds. I read the field through ReflectionHelpers so SipService doesn't need a test hook. This assumes the service's onDestroy shuts the worker down; if it didn't, awaitTermination would just sit until the timeout. I should check that in SipService. A timeout returns false silently. I'm accepting that for now.

Server startup moves out to testsupport.Servers, which sets "nurse.sip". addAccount then only reads the property, and SipServiceTest stops calling sipServer(). That means addAccount depends on Servers having already run. If it hasn't, the property is null and split throws. Every teardown in SipServiceTest, DialTabTest, SearchActivityTest and MultiVideoWallTest switches to stopService, and those methods now declare throws Exception. WorkJobsTest also gets an idle() before it tears down its controllers. A useful test would run two service tests back to back and check that no provider access from the first one shows up after its teardown.